The karaoke test for resuming a queued MV download stops after confirming that the download resumes. It never checks what the player does if the user presses the karaoke button again while that same MV is still downloading. We want the test to cover this: a second press should tell the user that the karaoke is downloading and ask them to use the feature once the download finishes.

Right now the resume path in KaraokeTest presses pKalaok and answers two dialogs with dialog(true). The first is the "already in the download queue, resume?" prompt and the second is "已恢复下载". The test then waits for the "下载完成" toast. I want to press the button again between the resume and the completion, and assert the "正在下载卡拉ok,请下载完毕后再使用本功能" message. That means the download must still be in flight when the second press happens. dialog(true) probably advances the looper while it answers, and that could let the download run to completion before I get the chance to tap. So for the resume steps I read the latest dialog's message without idling, through a small shown() helper built on ShadowDialog.getLatestDialog() and the R.id.message view. I click BtnOK on it directly.

I make the second press with LocalMediaTest.tap instead of press, on the assumption that tap does not drain the looper in a way that finishes the download. That assumption still needs a check against the helper. After that, dialog(true) can answer the "downloading" notice, and the existing toast wait and the isDowning == -1 assertion confirm that the download still completes afterwards.